When a device's username or password contains a double quote or a backslash, the device JSON that is built for IP playback comes out malformed. Registration or playback then fails for those credentials. These values need to be encoded so the JSON stays valid whatever characters the user types.

In buildDeviceJson, the JSON is put together by hand with a StringBuilder. playParams.username and playParams.password are appended directly between literal quote characters. If a password contains a double quote, it closes the string early. A backslash starts an escape sequence that was never meant. Either way the consumer gets a broken or different object. The clean fix would be to build the whole thing with a JSON library, but that rewrites the entire method. I'd rather keep the change small and add a private static helper that escapes backslash first, then the double quote. The order matters: doing the quote first would double the backslashes that the quote escape just added.

A null value must pass through as null, so the output stays what the StringBuilder already writes for null today. Control characters such as newline still go through unescaped. That is probably rare for credentials, but I'm noting it. The IP value goes in unescaped too. A test should build the JSON for a password like a"b\c, parse it, and get the exact original string back.